On the issue position details screen, the product's default location and the amount-in-pack row stay visible after switching to a product that has no default location or no pack amount above one. They still show the previous product's values. Each should only appear when the current product actually has that data.

When a product is loaded, the code sets tvDefaultLocation's text and makes it VISIBLE if product.default_location_name is non-null. It fills tvAmountInPackForProduct and shows rlAmountInPackForProduct only when amount_in_pack_for_product is non-null and compareTo(BigDecimal.ONE) > 0. Neither branch has an else. So once a view is shown, nothing hides it again. If the user picks a product with a location and then one without, the stale location text stays on screen. The same happens with the pack amount.

The fix is an else branch for each condition that resets visibility. The location text goes GONE so the layout closes up. The amount row goes INVISIBLE, keeping its space in the layout as a placeholder; the layout probably relies on it for alignment, which still needs a check. I keep the change to these two conditions and don't clear the text, because the hidden view is never seen. A test should switch from a product with both values to one without, and confirm the location is GONE and the amount row is INVISIBLE. It should also cover a pack amount of exactly one, which must stay hidden.